Several Robolectric tests each hand-roll the same boilerplate to call HeXinNetworkManager and wait for the answer: an anonymous OnCommonCallback filling an array slot, then waitFor. SettingTest's "password no longer signs in" check is one of these. Tests should make such calls in one short, readable line.

Right now the account-deletion test in SettingTest builds an int[] slot, passes an anonymous OnCommonCallback to login that writes 200 on success or the error code on failure, waits until the slot is non-zero, and asserts 400. OrderTabsTest, WashCarJobsTest, StationUi and AppTest.signIn each repeat the same pattern with small variations. I'm putting one helper on AppTest, request, which takes a Consumer<OnCommonCallback>, stores either the payload or the error code in an Object slot, waits until it is non-null, and returns it. Every test already extends AppTest, so they can all use it.

One edge: SettingTest's version recorded 200 on success instead of the payload. With request, a successful login returns the payload object, which can never equal the Integer 400, so the assertEquals(400, …) still fails correctly if the login works. The error code comes back boxed as an Integer, so comparing it with 400 still works. After the switch, the OnCommonCallback import in SettingTest is unused and can go. The assertion itself, a 400 for the deleted account's credentials, stays the same.